The background task that reports a download back to the feedback endpoint is written against the raw AsyncTask type. Its doInBackground and onPostExecute take and return Object, and it casts to String[] and String by hand. The form list is an untyped ArrayList, and names like aobj, s1 and stringbuffer say nothing about what they hold. The same applies to the feedback task and the helper it posts through. I want these classes fully typed and readably named, with no unchecked casts. This must not change what gets sent or what result string comes back.

Right now DownloadReportTask extends raw AsyncTask. Its doInBackground(Object[]) casts to String[] before calling sendDownloadReport, and onPostExecute(Object) casts to String before onReportResult. sendDownloadReport builds a raw ArrayList of BasicNameValuePair with an empty "contact" and a fixed "feedback" message. It wraps that message in a StringBuffer for no reason. It posts through a fresh FeedbackHelper. The result is "2" if the JSON answer is null, otherwise the "sucess" field. On any exception it is the feedback_failed string. The casts only work because the varargs array really is String[]. The compiler can't check any of this, and the raw List also makes FeedbackHelper.post cast each element to NameValuePair.

I'll declare the task as AsyncTask<String, Void, String> so doInBackground takes String... and onPostExecute takes String, and the casts disappear. The form becomes a List<NameValuePair>. That means FeedbackHelper.post has to take List<NameValuePair> and loop over NameValuePair directly. It also means FeedbackTask, which calls the same helper, gets the same treatment in the same pass. The StringBuffer for a constant string goes away. The misspelled "sucess" key stays, because the server's response decides that, not me. The constructor names its parameter activity and assigns this.activity. The explicit super() call is redundant, so I drop it, the same as in ApkDownloadThread.

Edge cases don't change. A null answer still gives "2", and a missing key or network error still falls into the catch and gives the failure string. The params array is passed along but still unused. A test should pin down that the posted form holds exactly contact="" and the fixed feedback text, and that null, success and exception responses map to the same strings as before. Callers of execute() probably already pass Strings or nothing, but that still needs a look.